The pay method selector dialog is out of step with the current dialog base class and view model. It needs to show the passed-in pay methods right away, styled with the app theme, and correctly handle both picking a method and adding a new one.

Today the dialog overrides an empty `inject()` that the base class probably no longer declares, since Hilt handles injection. `onAttach` already passes `payMethods` and `payOrigin` to `refreshPayMethods`, but the view model only takes the methods and never fills the list up front. I drop the stale override. I add a private composable `DialogContent` that wraps `PayMethodSelectorScreen` in `AppTheme` and feeds it `viewModel.payMethods` plus two `PayMethodSelectorCallback` instances, with action 0 for selection and 1 for add. `onCreateView` probably renders it through its compose view. Keeping the theming inside one composable avoids repeating it wherever the content is set.

Elsewhere, the view model seeds items from the methods and origin before any balance lookup. The callback switches to `analyticsHelper` and `trackCtaClick`. The collector calls the static `showByClassName`. A test should check that items appear before any balance fetch, that selection dismisses the dialog with a `PAY_METHOD_SELECTED` result, and that add dismisses it with an empty `ADD_PAY_METHOD` result.